The association presenter no longer lines up with the helpers it calls. When an association is left, its screens should be cleared. Before a reward or loss result dialog appears, any open note dialog should close. Watched-game envelopes and raw watch responses should be handed to the watch presenter as incoming network traffic, not treated as outgoing room requests. Please point these call sites at the right existing operations so these flows build and behave correctly.

Right now the presenter calls `preferences.removeFragment(AssociateFragment::class.java)` after the leave request. It calls `DialogManager.getInstance().dismiss(NoteDialog::class.java)` right before showing `rewardDialog` or `loseDialog`. For watched games it forwards raw bytes to `AssociateWatchPresenter` through `onWatchEnvelope` in the message handler and through `sendWatchRoomRequest` in `onRawResponse`. The last one looks clearly wrong: a response handler should not send a room request. These names probably no longer match what the collaborators offer, or they mean something different from what this code intends. The matching operations already exist: `removeFragmentsOf`, `dismissShownByClass`, `reportNetMessage` and `reportNetResponseMessage`. So I only retarget the calls and leave the collaborators alone.

Keeping the inbound split matters. Pushed envelopes go to `reportNetMessage`. Replies in `onRawResponse` go to `reportNetResponseMessage`, so the watch presenter can tell them apart. The null checks on `bs` stay as they are. The pending-popup branches that queue `rewardDialog` or `loseDialog` still return early without dismissing anything. I still need to check that `removeFragmentsOf` clears every `AssociateFragment` instance and not just one, and that `dismissShownByClass` does nothing harmful when no note dialog is open. A test should check three things: leaving removes the association fragments, showing a result closes an open note dialog first, and watch envelopes and raw responses reach the watch presenter's message and response handlers with the same bytes.